AuthActivity is opened from several screens with bare integers for its action: 1 for sign-in, 6 for mobile confirmation, 7 for SMS verification, 21 for logout. Those numbers say nothing about intent and can drift silently. Callers should name the action they request, and the flows should behave as before.

In the checkout screen, showAuthMobileVerification calls openAuthActivity(6), showAuthSmsVerification calls openAuthActivity(7), and showAuthActivity calls openAuthActivity(1). The same literal 1 goes through openAuthActivity from the shop menu and the restaurant favourite button. It also goes into the "auth_action_extra" extra in CommandConsumerDelegate, and the profile logout path puts in 21. Nothing ties these numbers to their meaning, and a typo would open the wrong flow with no warning.

I will use named constants on AuthActivity (ACTION_AUTH, ACTION_MOBILE_CONFIRM, ACTION_SMS_VERIFICATION, ACTION_LOGOUT) rather than a new enum. The extra is an Int and openAuthActivity takes an Int, so callers and whatever reads the extra keep working unchanged. Each constant must keep its old value, and I still need to check how AuthActivity dispatches on the extra. Callers in other files that do not yet import AuthActivity need the import. A test should pin the constants to 1, 6, 7 and 21.